In ViewUtil.changeLayoutChildStatus, the fourth parameter is named textColorAfter, but it is really the image resource applied to ImageView children. The javadoc already calls it the image resource. The misleading name invites callers to pass a colour where a drawable belongs. It should be named for what it holds.

Right now changeLayoutChildStatus sets the ViewGroup's background colour from backgroudColor. It then loops over the direct children. Any TextView gets its text colour from textColor, and any ImageView gets setImageResource with the fourth argument. That argument is called textColorAfter, which reads like a colour. The javadoc line above it says 图片资源, an image resource, so the name and the documentation disagree. I'll rename the parameter to imageRes in the signature, the @param tag and the setImageResource call.

This is a pure rename of a parameter, so behaviour stays the same. Callers pass arguments by position, so no call site needs to change. I'll leave backgroudColor's spelling alone to keep this focused. It fits with the parameter and local renames I'm making elsewhere, such as params and gravity. There is no new logic here, so a compile check is enough; no new test is needed.